When the support info screen is recreated, for example after rotation or after the system kills the process in the background, it loses its state. The user is sent back to the first page even if they had moved on. The first-page photo upload fragment also gets replaced by a fresh instance, so activity callbacks such as permission results go to a fragment that is not the one on screen. Recreation should keep the current page and keep those callbacks reaching the visible first-page fragment.

Right now `infoFragment` is a `val` built with `PhotoUploadFragment.newInstance()` every time the activity is constructed, and `currentPage` always starts at 0. On recreation the fragment manager restores its own copy of the first-page fragment. Our field, though, points to a new, unattached instance, and that instance is what gets added to `fragments`. `onRequestPermissionsResult` and the other callbacks that go through `infoFragment` then reach an orphan. I'll make `infoFragment` a `var` and persist both values in `onSaveInstanceState`. For the fragment I'll use `supportFragmentManager.putFragment`/`getFragment` rather than a tag lookup, because those are the manager's own handle to the exact restored instance. In `initView` I'll read both back before `fragments` is filled, so index 0 holds the restored fragment.

There are edge cases. `putFragment` throws if the fragment isn't attached to the manager, so I only call it when `isAdded || isDetached`. The page may never have been shown before the state is saved. On restore, `getFragment` can return null or some other type, so I cast with `as?` and fall back to the freshly made instance. How `currentPage` is then applied to the pager or container needs a look in the rest of `initView`. A test should rotate while on a later page, check that the page survives, and check that a permission result reaches the fragment that is on screen.